The work-order screens pass around bare numbers whose meaning is never stated. One is the radio choice between task description and task compensation, stored as 1 or 2 in a field whose name, workTypeConst, says nothing. The other is the upload kind handed to the background upload service, which is 1 for a work order and 2 for a work request. Anyone reading or changing these screens has to guess what the numbers mean and keep them in step by hand across several activities. Each value should read as what it is and be defined in one shared place, with no change in behaviour.

In this activity, the RadioGroup listener sets workTypeConst to 1 when the checked button's trimmed text matches R.string.task_description, ignoring case, and to 2 otherwise. The field starts at 1. The onClick handler for llWoCustomDescriptionSearch compares that field against getTypeOfWork() when filtering descriptions. It does so both when it refilters the cached listWoDescTemp and after the first fetch. Separately, the upload intent carries extra_upload_background_data as the literal 1. The same pattern repeats in the other work-order create and edit activities, and the work request create screen passes 2. Nothing is wrong at runtime. The trouble is that the meanings live only in comments, and the literals have to agree with what the server returns for type of work and with whatever DataUploadService switches on.

I will rename the field to taskType and use shared constants in Constants. WORK_TYPE gets TASK_DESCRIPTION and TASK_COMPENSATION, and there are BACKGROUND_DATA_WORK_ORDER and BACKGROUND_DATA_WORK_REQUEST_CREATE for the upload kind. I considered an enum, but getTypeOfWork() returns an int compared with ==, and the intent extra is an int. Plain int constants keep those comparisons and the extra unchanged. An enum would need mapping code at every boundary. The constants must keep the values 1 and 2 exactly, because the server data and the upload service depend on them.

The change has to reach every file that holds the field or the literal. That means both create activities, both edit activities, and the work request create screen. DataUploadService probably reads the extra and branches on its value, so it should use the same constants. I still need to check that, and to search for any other reader of extra_upload_background_data. Comments that mention workTypeConst need renaming so they stay accurate. Some Javadoc still says "1" and "2", and that text stays true as long as the constant values stay the same. The null-radio edge case, where checkedId is -1, still ends in the caught exception and leaves taskType unchanged. Text matching on the radio label stays as it is.

A test should pin the constant values: TASK_DESCRIPTION is 1, TASK_COMPENSATION is 2, BACKGROUND_DATA_WORK_ORDER is 1 and BACKGROUND_DATA_WORK_REQUEST_CREATE is 2. Then a quiet renumbering cannot break filtering or uploads. It would also help to check that the description filter yields the same list for each radio choice as before. The upload intent should still carry the expected extra value for work orders and for work requests.